The round-trip place resolver no longer compiles against the current seating models. The segment type it imports and several accessors it relies on have been renamed or reshaped. The round-trip tariff check needs to build again and keep its current meaning: one carrier, consecutive seats, same carrier across segments. This should match the other seat rules already updated to the new models.

The resolver imports RailwaySegmentInfo from a package that the rest of the seats code is dropping in favour of PassengerSegment from seating2. SeatStatusMapper aliases it back to RailwaySegmentInfo, and I'll do the same here so the signatures stay as they are. hasSingleCarrier collects the carriageIds of the selection's places through trainInfo, which is now tariffSelections, as in SeatStatusMapper. seatNumberFor now appears to return a raw value, since the accompanying rule wraps it with ::SeatNumber. So RoundTrip needs SeatNumber(seat). Also, isRoundTrip is now a property, not a function.

Aliasing the import keeps this edit mechanical, which is better than renaming the type throughout. I still need to check that SeatNumber is imported here, since it is not in the visible imports. isConsecutiveSeats probably touches the same reshaped accessors and needs a look. A test should pin down that a manual selection in one carriage with consecutive seats on a round-trip segment still gets the round-trip tariff, and that it is withheld when carriages differ.